On the second add-employee screen, the "Fill the fields" warning never shows. An admin can move to the next step without picking a real date of birth, so employees get saved with a meaningless age. The screen should block continuing until the date gives a positive age.

In the radio-group handler, the age is built with Integer.toString(getAge()), and the guard then tests whether that string equals "". Integer.toString always returns digits, possibly with a minus sign, so the string is never empty. The "Fill the fields" TastyToast is unreachable and the code always builds the Intent for AddEmployeeS3. That is why validation silently passes. If the date picker is left at its default, getAge probably returns 0, and a future date would likely give a negative value.

The fix is to test the number, not its string form: treat getAge() <= 0 as missing input. I still keep the string in age because it probably goes to the next screen in the Intent. A test should pin down that a valid past date, such as one in 1995, lets the flow reach AddEmployeeS3. The existing admin flow test now has to set the date picker before clicking next, or it will stop at the toast.